The webform screens no longer compile against the current domain and shared-event APIs. The webform response entity now names its assigned user differently, and the bare Wish/Effect/State/News type arguments in the feature declaration do not resolve. The webform details screen needs to build and behave as before.

In WebformDetailsFeature, the class header passes the bare names Wish, Effect, State and News to BaseFeature. These are probably the feature's own nested types. In the supertype list they fail to resolve, or could be ambiguous, so I qualify each as WebformDetailsFeature.Wish and so on. The sibling features get the same treatment. Separately, the reducer that updates the selected response copies it with assignedTo = user. The response entity's property is now called assignee, as the respond-details feature will also use with copy(assignee = user) in place of copy(owner = user), so I rename the argument. I leave the matching logic alone: only the response whose responseId equals state.selectedResponse?.responseId is copied, and the others keep their instances and order.

The bindings classes need matching renames, such as eventId, responses/respond/outEventId, isLoading and statuses, plus explicit lambda parameter types. A test should confirm that assigning a user updates only the selected response's assignee and leaves the list order unchanged.